The payment-process dialog keeps its host activity in a static field, so every instance uses whichever activity was passed to the most recent newInstance call. If a second dialog is created, or the system recreates the dialog after a configuration change or process restore, it hides system UI and looks up its title text on a stale or wrong activity. Each dialog should work with the activity it is actually attached to.

Right now PaymentProcessDialog has `static Activity activity`, and newInstance writes to it through the class, so the last caller wins for all instances. The dialog-building code casts that field to BaseActivity for hideSystemUI() and passes it to BaseUtils.setViewText for the payment_process_alert_title text. A static reference can outlive the activity it points at. When the system restores the fragment through its no-argument constructor, newInstance does not run, so the field holds whatever an earlier call left there, or null.

I'll make the field an instance field set on the new fragment in newInstance. That keeps the activity available for callers that need it around show(). Everything that builds the dialog will use requireActivity(), which gives the host the fragment is attached to now. It works after restoration too, because requireActivity() does not read the instance field, which would then be null. Another option is to drop the field entirely. I'm not doing that because show() callers probably still read it, and I haven't checked every caller. The Javadoc needs to say the field is kept for show() while the dialog is built on the current activity. The BaseActivity cast stays, so the host still has to be a BaseActivity.

WeeklyQuestionnaireDialog, SetupRemindersDialog and PaymentFailDialog have the same static pattern, so I'm changing them the same way. A test should create two instances with different activities and check that each keeps its own. It should also recreate the fragment after a configuration change and check that hideSystemUI runs on the new host.